Several presenters that extend the generic BasePresenter still cast mView back to their own view interface before every call, for example in FundsComparativePresenter. The casts are noise, hide the typing the base class already gives, and should go so that calls use the typed view directly.

FundsComparativePresenter is declared as BasePresenter<IFundsComparativeView>, yet its success callbacks write ((IFundsComparativeView) mView).updateChart(...) and ((IFundsComparativeView) mView).setFunds(...). In the same callbacks, mView.hideLoading() is already called without a cast. That suggests mView is probably typed by the generic parameter, which makes the casts redundant. I still need to check BasePresenter to be sure the field really is declared with the type parameter and not with a raw base view. If it is not, removing the casts would not compile. The same pattern shows up in FundsPortfolioPresenter and EconomicIndicatorsPresenter, so I am cleaning them up together.

I am dropping the casts rather than adding a typed getter or a local variable. The generic field already does that job, and an extra accessor would only add indirection. Behaviour stays identical. The calls, their arguments and the surrounding hideLoading calls stay as they are. No new test is needed beyond confirming that the project compiles and that the existing presenter tests still pass.